CAP ping tracking misbehaves around playback stop. When playback stops, the final stop ping that closes the streaming session can be cancelled if another ping call or onDestroy follows right after, so the session never gets closed server-side. Also, the reported play duration keeps growing during paused or non-playing time. Stop pings should always complete, and duration should count only time spent playing.

Right now pingCap stores every chain's Disposable in mCapDisposable from onSubscribe, and the next pingCap call or onDestroy disposes it. That is fine for repeating pings, but a stop ping (the playbackIsStopped path) gets cancelled the same way. Stopping playback is often followed at once by onDestroy or a new session's ping, so the close request is torn down mid-flight. I will leave mCapDisposable alone when playbackIsStopped is true, so nothing can cancel a stop chain. I prefer this over adding a separate disposable or a flag to onDestroy because the existing cancel paths stay the same for repeating chains. I also make pingCap synchronized, because the method reads and replaces shared state such as mCapDisposable and the previous event, and calls can come from different threads. The javadoc needs updating to say that stop chains are exempt.

The second bug is in the PingTrackingEvent duration. It always adds now minus previousEvent.getTimestamp(), even when the previous status was not Play, so pause time counts as watch time. I add the elapsed time only when previousEvent.getStatus() is PlayerStatusInfo.Play. Tests should check three things. A stop ping followed by onDestroy still reaches onComplete and its callback. A Play then Pause then Play sequence gives a duration that leaves out the paused interval. Repeating chains are still cancelled by the next call.